Reading startSumsub or navigateToDeposit from MarketWatchTabFragmentArgs, or from its Builder, crashes with a NullPointerException when the flag was never set, for example on an instance from an empty Builder. These flags should read as false when unset, matching the default the bundle gets, so that callers can construct the args without setting every flag.

Right now getStartSumsub and getNavigateToDeposit, in both the args class and its Builder, return (boolean) arguments.get(key). When the key is absent, get returns null and the unboxing cast throws a NullPointerException. The existing comment even states this: an instance from an empty Builder with the flag never set throws here. The cause is that these getters assume the key always holds a Boolean, while the bundle path already falls back to a default of false.

I check containsKey first and return false when the key is missing, so the getters agree with the bundle default. I use containsKey rather than a null check on get. That keeps the behaviour the same for a key that is present, including the odd case of a key explicitly mapped to null, which will still fail as before. The same fix goes into all four getters so the args class and the Builder stay consistent. A test should check that an empty Builder's args, and the Builder itself, return false for both flags, and that explicitly set true and false values still round-trip.